The live show detail presenter tells its screen exactly how to look: hide loading, show the info, show the empty view, show the network error. The screen should instead hear what happened, such as loaded, failed, or room closed, and decide for itself which page to open.

Today, once a request finishes, the presenter calls `hideLoading` and then checks the result with `PageStateHelper.isResultValid`. A valid result goes to `showLiveInfo`. An invalid one triggers both `showEmptyView` and `showNetworkError`, and `onError` only calls `showNetworkError`. Those names describe drawing the screen, but the live screen has to choose a page from the show's details. So I am moving the view to outcome callbacks defined in the new `LiveDetailContract.LiveDetailView`: `onLoadSuccess`, `onLiveLoaded`, `onRoomClosed` and `onLoadError`.

I am keeping the flow as it is. The null and `isActive` guard stays. `onLoadSuccess` is still called before the validity check. An invalid result still reports both the closed room and the error, and I am updating the comment to say so. Every class that implements this view probably needs these methods, which I still need to check. A test should confirm three cases. A valid result calls `onLoadSuccess` and then `onLiveLoaded`. An invalid result calls `onLoadSuccess`, `onRoomClosed` and `onLoadError`. A failure calls only `onLoadError`. An inactive view should receive no calls.